The received-files fragment and the sent-files fragment still carry the Android Studio template names for their arguments. The bundle keys and the factory parameters are called param1/param2 and ARG_PARAM1/ARG_PARAM2, yet one holds the FileCleanerMenuItem category and the other holds the sent/received directory type. Anyone reading newInstance or onCreate has to check the comments to know which is which. Please give these meaningful names in both fragments. Behaviour must not change: existing bundles and callers should keep working exactly as they do now.

In ReceivedFileFragment, ARG_PARAM1 is HelperUtils.KEY_CATEGORY and ARG_PARAM2 is the literal "param2". newInstance(FileCleanerMenuItem param1, String param2) puts the parcelable and the string into a Bundle under those keys. onCreate reads them back into currentCategory and dirType when getArguments() is non-null. The doc comments already say what each slot means, which shows the names alone don't carry it. SendFileFragment has the same template pattern, so I'll rename both together and keep them consistent.

This is a naming-only change. I'll rename the constants to ARG_CATEGORY and ARG_DIR_TYPE, rename the factory parameters to category and dirType, and reword the comments to match. I'm deliberately keeping the key strings unchanged: KEY_CATEGORY stays as it is and the dir-type key stays "param2". Changing the key value would look tidier, but bundles saved across process death or recreation, and anything else that might read that key, would stop matching. I'd rather not take that risk for cosmetics. The method signatures keep the same types and order, so callers of newInstance compile unchanged. Parameter names aren't part of the Java call site, though callers still probably deserve a quick look.

Edge cases stay as they are. Without arguments, currentCategory and dirType remain null. onCreate still calls currentCategory.getKey() in the log, which would throw if the bundle lacked the category. A test should pin the round trip for both fragments: newInstance with a category and a SubDirType name, then onCreate, yields the same currentCategory and dirType. It should also check that the bundle keys are still KEY_CATEGORY and "param2".